Only the Audio66375 section has end-to-end tests. The other fourteen sections (Audio65552, Audio66376, through Audio66641) run the same kind of screen, playlist handling and services, but nothing exercises them, so a section can break without anyone noticing. Every section should be checked the same way: its track list, playback, stream and remote tracks, menus and indicators. This should not mean copying the Audio66375 test fourteen times. Any section bug these checks expose should be fixed. One example: a section whose playlist is built straight from its resource arrays should still show its stored modes.

Today Audio66375Test holds its own scaffolding. The static serve helper binds an HttpServer on 127.0.0.1 at the given port and retries on BindException up to 100 times with 100 ms sleeps. setUp serves /Audio66375/playlist.m3u, tone_c.wav and page.html, fakes media info and mounted storage, and registers bound AudioCacheService and AudioService instances. run() loops up to 50 times, handing each started intent to the PlaylistManager, AudioService, FileDownloader or SetRingtoneService. The class also has start, waitFor (up to 200 polls of 25 ms), text, row, click, menu, context and resId. Almost all of it is tied to Audio66375 only through the activity class and the path prefix.

The other sections need the same machinery, so I'll move it into an abstract base class that is generic over the activity type. It takes the Class in its constructor and derives the section name from getSimpleName(), so the base URL and the served directory follow the section. The playlist body then points at that section's own tone_d.wav. I'll bound the type parameter by SherlockListActivity, because the helpers rely on getListView, onOptionsItemSelected and onContextItemSelected. The @Before and @After methods move into the base as well, so every subclass starts and stops the server the same way. EXTRA moves with them; BASE and PM stay in Audio66375Test because only its detailed tests use them.

I considered parameterizing Audio66375Test itself over all sections. But its tests assert Audio66375-specific details, so I'll keep it as the detailed case and add a separate parameterized Robolectric test for the remaining fourteen sections. It reads each section's titles and track types from resource arrays named after the section, using getIdentifier, so nothing per section is hardcoded. Where a section has no stream or remote track, the check falls back to an asset track. Audio66375Test reduces to a constructor passing Audio66375.class, and I'll prune the imports it no longer uses: ComponentName, ListView, ActionMenuItem, RoboMenuItem, ShadowMediaPlayer, the net and time classes, and the rest.

There are some edge cases. All sections share port 8080, and the parameterized runs tear down and rebind many times, so the retry in serve matters even more now. The resource lookups depend on every section really defining its _track_titles and _track_types arrays; a missing one will show up as a lookup failure rather than a silent pass. The run loop still stops at 50 intents, and a section that kept re-triggering itself would still pass through that bound.

Reading the sections against the shared checks turns up at least one real defect. In Audio66622, when the playlist cannot be expanded, it is built from the resource arrays and updateList is called, but updateIndicators is not. So the indicators probably don't reflect the stored modes in that path until something else refreshes them. I'll add the updateIndicators call right after updateList and extend the comment to say the indicators show the stored modes. The other sections probably need a look for the same gap, but I'll only change what the checks expose.

The parameterized test should pin down a few things for every section. The list shows exactly that section's titles over its background. Playback, stream and remote handling go through the simulated services. After start, the indicators match the stored modes, which is the check that covers the Audio66622 fix. Audio66375Test's existing tests must keep passing unchanged on the shared base.